Several RecyclerView screens cast their item animator to an unclear type, `b2.d0_2`, in order to switch off change animations. The casts should name the real RecyclerView item animator type instead. That makes the intent readable and keeps the code tied to the proper library class.

In `DyTopicDetailsActivity` the setup code casts `getItemAnimator()` from the pull-load-more RecyclerView to `d0_2`. It then calls `a(false)` so refreshed items don't flicker. The type name says nothing about what it is. The fix is to import `androidx.recyclerview.widget.SimpleItemAnimator` and cast to that. Many other screens use the same cast, including the isbuy fragments, the live list fragments, the search and order lists, and the episode and follow lists. They all need the same import and cast swap so nothing still points at `b2.d0_2`. One of them also still imports `ek.EventBus`, which should become `org.greenrobot.eventbus.EventBus`.

I am keeping the `a(false)` call name unchanged for now. Whether `SimpleItemAnimator` exposes a method by that name, as opposed to `setSupportsChangeAnimations`, still needs checking. The project has to compile against it. I also need to confirm the default animator is a `SimpleItemAnimator`, or the cast will throw. A useful test would build each screen, refresh an item, and check that the cast succeeds and that item changes don't animate.